StrUtil.split gives wrong parts when the input has empty fields, such as two delimiters in a row or a leading delimiter. StrUtil.replaceAll never returns when the replacement contains the pattern or the pattern is empty. Both should return correct results so callers don't get bad data or hang.

In split, when the tokenizer returns the delimiter itself, meaning an empty field, the code adds the variable s to the result and then clears it. Which value s holds at that point needs a check, but it is probably the previous token rather than an empty string, so "a,,b,c" comes out wrong. Adding an empty string directly is the simplest fix. The tests should check "a,,b,c" with limit 4 giving a, empty, b, c, and ",a,b,c" with limit 3 giving empty, a, "b,c", so the leading empty field and the last part keeping the rest are both covered.

In replaceAll, the loop always searches from index 0. With "ab", "a", "aa" it keeps finding the "a" it just inserted. With an empty pattern, indexOf always matches at 0. I'll return str unchanged for an empty pattern, and start each search after the inserted replacement, not just after the match, so inserted text is never scanned again. The tests wrap these cases in assertTimeoutPreemptively so a regression fails instead of hanging the suite.